In market search, the "All" tab shows spot and contract results in one list, but every ticker row there opens the futures K-line. Tapping a spot pair like ETH/USDT lands on the wrong chart unless the user first switches to the Spot tab. A spot row should open its spot K-line and a contract row the futures one, straight from "All". Searching should also recover cleanly: after a query that matches nothing, the next query should list its matches again.

Today SearchCoinListScream calls searchViewModel.filterMarketInfo directly in the composable body, so it filters on every recomposition, not only when the text changes. Inside the "All" tab, the mixed allSearchMarketList renders every TickersEntity with ContractSearchItem, and that row always starts FuturesKChartActivity. MarketSearchTest works around this: after typing "eth" it clicks the Spot tab, waits for BTC rows to disappear, and only then taps ETH/USDT. So the test never exercises the "All" tab's spot rows, which is where the bug is.

In the activity I plan to pick the row composable from the ticker's kind, probably its market type: spot rows go to KChartActivity, contract rows to FuturesKChartActivity. I will also move the filtering into a LaunchedEffect keyed on searchTxt, so it runs when the text changes. That change risks stale results when one query is followed by another, so the test has to type twice. I would rather do that than switch tabs in the test, since the test then checks what users actually see first.

The test types "zzz", waits for the no_data string, then types "eth". It waits until both "ETH/USDT" and "ETHUSDT" are listed. It taps each row and checks that the started activity is KChartActivity and then FuturesKChartActivity, each with the matching coinMarket extra. That pins down the empty-to-results transition and the type-based routing. It needs a FuturesKChartActivity import, and the test's doc comment should say what it covers.